Searching the employee list can make the adapter's visible data change in the middle of a scroll or layout pass. This leads to wrong rows or index crashes. The displayed list should change only when the filter results are delivered, so the shown items always match what was last published.

Right now `performFiltering` writes straight into `employeeArrayListFiltered`: the full list when the constraint is empty, or the new `filteredList` otherwise. It then puts that same field into `FilterResults`. `performFiltering` runs off the main thread, while the adapter's count and item lookups read `employeeArrayListFiltered` on the UI thread. So the list the view is drawing from can be swapped underneath it before any notify happens. I'll keep the result in a local `resultList` and only return it through `filterResults.values` and `filterResults.count`. That keeps the background step free of adapter state.

For the empty constraint, the result is still the original `employeeArrayList` reference, so that path behaves as before. This only works if `publishResults` assigns `employeeArrayListFiltered` from `results.values` and notifies. I still need to check that it does, or the list would never update. A test should confirm that the adapter's count stays the same until results are published. After that, it should match the filtered size, for both an empty constraint and a non-empty one.